Choosing a profile photo from the gallery on the My Account screen never reaches the server. The user taps the photo row, picks "local picture" in the dialog, selects an image, and the avatar stored in their user info stays unchanged. They should instead see the toast "头像上传成功", and the server's user info should hold the new photo as JPEG data. This matters because the gallery is the main way users set an avatar. Today the whole pick, crop and upload path has no test, so it breaks without anyone noticing.

On MyAccount, the R.id.e_linearlayout_photo row opens a dialog. Its R.id.zo_linear_local_pic entry starts an activity for result with request code 1235, and the handler for that result should end in an upload. The flow as I mean to fix it has the picker write the image to the Uri passed as MediaStore.EXTRA_OUTPUT. The handler then reads that file from disk rather than from the returned Intent's data, encodes it, and sends it to the server. The write location probably depends on AppSettings.sdCardCachePath. Any file handling, the cache path itself, or a crop step that expects a real device could be why nothing gets uploaded today. I still need to read the actual handler to find the exact break before I change it.

I am keeping the contract as it is, with EXTRA_OUTPUT and an empty result Intent, and not switching to reading intent.getData(). The test can then drive the real code path without a fake content provider. The JVM side can write a JPEG to the given path with ImageIO. The upload probably runs in the background, so the test waits until ShadowToast reports "头像上传成功". That toast text has to be what the activity shows on success, and any handling on the server side still needs a look.

The test points sdCardCachePath at a temp directory so the output file can be written under Robolectric. It checks three things. The request code is 1235. The EXTRA_OUTPUT Uri is a file path the test can write to. After the result arrives, getUserInfo for Kid 1 and CityID 1 contains "photo":"/9j/", which is the base64 prefix of a JPEG. That proves the image bytes went up encoded, not just that some call was made. Edge cases worth guarding are a missing output directory and a RESULT_OK with an empty Intent.